The ButterKnife view-binding classes in the items package refer to annotations and helpers by opaque names like androidx.annotation.aw, androidx.annotation.i and butterknife.a.f_2.b. They should use the real public API names so the bindings are readable, compile against the real libraries, and are easy to maintain.

Right now ListHeaderTitleProvider$ViewHolder_ViewBinding imports androidx.annotation.aw and puts it on the constructor, puts androidx.annotation.i on unbind(), and looks up tv_title through butterknife.a.f_2.b. The names are unclear, and they probably don't resolve against the real androidx.annotation and ButterKnife artifacts. Going by what they do, aw fits @UiThread, i fits @CallSuper, and b with a TextView class argument fits Utils.findRequiredViewAsType. The sibling bindings show the same pattern, where the three-argument f_2.a matches findRequiredView. I'll use the real names everywhere rather than adding aliases for the odd ones, because aliases would keep the confusion alive.

The edit is only a rename. The id, the "field 'tv_title'" message text and the TextView type all stay the same, so runtime behaviour shouldn't change. The same substitution has to go into every other *_ViewBinding class, and afterwards I need to check that no references to aw, i or f_2 remain. The main check is that the project compiles. A test that inflates the header layout and binds it should confirm that tv_title is non-null and is a TextView.